On the side-account screen, a failed login always reports a generic "login failed" string to the SDK's login listener, and the caller loses the real reason. Separately, an empty sub-account list is treated as absent. The caller should receive the actual failure remark, and an empty list should still display.

In `loginFail(String remark)` the `remark` parameter is never used. The method always passes `ResourceUtils.getString(SideAccountActivity.this, "aw_login_fail")` to the `AiWanLoginListener`'s `onFail`, so whatever message the caller passed in is dropped. I'll forward `remark` itself. One thing still needs checking: do all callers pass a meaningful, non-null remark? If some pass null or an empty string, the listener would get that instead of the localized fallback.

In `onSuccess(List<SubAccount> result)`, the code tests `result.size() != 0`. That throws if `result` is null, and it skips the adapter setup for an empty list. Testing `result != null` instead prevents the null dereference and lets an empty list set the adapter and click listener as well.

A test should cover three cases: `onFail` receives exactly the remark passed in, a null result does not crash, and an empty result still sets the adapter.